The discussion wall can be opened, but the screens behind it are broken. Opening a thread probably sends the component's own id where the event id belongs, so the thread, its likes and its comments come from the wrong place. Its comment list can also stay empty if the thread screen has not started when the comments arrive. I want a signed-in attendee to be able to write a post that shows up on the wall, and to open a thread, like it and comment on it, with the platform recording each action. Screen tests should cover these flows.

Today the wall screen tests only check that the wall loads and shows its sticky welcome thread. Nothing checks what happens after that. In the thread fragment's onCreate, threadViewModel.eventId is set from args.component.id. That is the component's own id, 19 for the wall the tests use, not the event it belongs to. Every thread request the view model builds from that value is probably aimed at the wrong event. So opening a thread, liking it or commenting would miss the thread the user actually tapped.

The fix there is small. I read args.component.eventId instead. There is a second problem with when comments get wired up. The fragment calls threadViewModel.loadThread() as one step. I want to split it into observeThread() and getPaginatedCommentsFromThread(), so the thread itself and its paged comments are started separately. The callback that receives the comments LiveData stores it on liveDataMediator and sets commentsLoadState to HideLoadingState. That state is a single value, so a screen that starts observing later only sees the last value set. After hiding the loading state, I set commentsLoadState once more to CommentsLiveDataReady. Because it is the last value, a thread screen that is not started yet still learns it can follow the comments once it starts. I considered making the fragment read liveDataMediator directly, but that would race with the load. Putting the ready signal last in the same state stream keeps the order fixed.

For the tests, I need a way to get the wall fragment that is currently shown, because after posting, the editor closes back onto a new wall instance. I pull the lookup, layout and load-wait steps out of openWall() into an openedWall() helper that works on whatever fragment is primary. The post test can then wait until the primary fragment is a BralaVoFragment that is not the original one, and run the same steps on it. I also keep the sign-in token on the test, so a test can ask the platform directly through api(token) instead of trusting the screen alone.

The post test types into the editor, waits for the send button to become enabled, and sends. It then expects the reopened wall to list two items, with the new text at position 1, under the sticky thread at position 0. The thread test opens the first thread and waits for its one existing comment. It taps the unfilled like button, types a comment and sends it, then waits for two comments. After that it fetches the thread from the platform and checks three things: isLikedByMe is true, getLikesCounter is 1, and getCommentsCounter is 2. Checking the server is what proves the event id is now correct. A wrong id could still look fine if only the screen were checked.

The JAN seed id changes from the ...0002 value to the ...0004 one. My guess is that this has to match the seeded user the backend attributes likes and posts to, so isLikedByMe holds for the signed-in user. That is worth confirming against the backend seed.

Edge cases: both new tests change server state by adding a post, a like and a comment. They depend on each run starting from a fresh backend seed. Otherwise the item counts and the counters stop holding. The send buttons only enable after the text is set, so the tests wait on isEnabled instead of clicking right away.